The cloud class is named CloudSyncRepository, but the rest of the code is now to call it CloudCatalogSource. Its continuation frames in app.sync still import, type and document the old name, so they would no longer match. Every reference should be updated so the project compiles and the header comments stay accurate.

CloudContinuationB1 holds the suspended state of reconcilePlaylists: two saved values, the resumed result, a Set and its Iterator for the loop, a mutable repository field and a final outer field set by the constructor. Its import, both field types, the constructor parameter type and the header comment all name CloudSyncRepository. Once the class is called CloudCatalogSource, every one of those references breaks. The same applies to the sibling frames for refreshToken, fetchStatus, loginCloud, validateSession, lookupRecord, fetchRemote, pushFavorites and iterateRecords, and probably to further files, so I make the same substitution everywhere.

I keep this a pure type rename. I leave the parameter name cloudSyncRepository and the field names repository and outer as they are, because changing them gains nothing and widens the change. The saved fields, label handling and invokeSuspend logic stay untouched. I still need to search the project for any leftover reference to the old name. The check that matters is that everything compiles and that resuming reconcilePlaylists behaves exactly as before.